When the server's answer contains only an XML declaration and no element, parsing it into an XML node never finishes, so the caller hangs forever. An answer like that should instead yield a node that is not complete and has no name, letting callers detect and handle an empty reply.

In XmlNode, the parse step sets isComplete to false and then loops calling xpp.next() until the event type is START_TAG. A document made only of a declaration never produces a start tag. Once the pull parser reaches END_DOCUMENT, further calls probably keep returning END_DOCUMENT, so the loop spins forever. The simplest fix is to check for END_DOCUMENT inside that loop and return 0 right away. isComplete is still false and name is never assigned, so the node reads as incomplete with no name. I prefer this over a retry cap or a timeout, because END_DOCUMENT is the real signal that no element exists. Callers of the return value may still need a look to make sure 0 plus an incomplete node is handled well.

The test must not hang the suite. It runs createXmlNodeStatic on a daemon thread with a join timeout, asserts that the thread has finished, and then checks that isNodeComplete() is false and getName() is null.